The registration screen's fragment carries all of its event handling itself: the submit button, the birthday picker, the per-field checks on focus loss and the answer of the username lookup. That makes the fragment long and hard to test. The submit handling also overlaps with the login form's. The handlers should live in their own classes, with the login and registration forms sharing one submit handler. The screen must behave exactly as it does today: same validation icons and messages, same birthday format, same taken-username handling. The fragment's state should not be opened up more than the handlers need.

Today RegistrationFragment keeps its collaborators and form state in private fields. These are listener, callbacks, networkGateway and urlBuilder; the three EditText fields; the selected and current year, month and day; submitButton and submitClickListener; and the usernameTaken and errorShown flags. It also keeps private helpers such as checkUsername, updateSubmitState, showError and showRegistrationFailure. The handlers probably sit inside the fragment today, where they can touch all of this directly. Once they become standalone classes in another package, they can no longer reach any of it.

There are three ways to give them access. Loosening the fields to public lets anything read and write the state. Package-private visibility fails because the handlers do not share the fragment's package. Instance getters and setters are the third option. I am adding a small set of public static accessors that take the fragment as an argument. Each one reads a field, sets one of the two flags, or forwards to one of the private helpers. The fields and helper methods keep their private declarations, and the only entry points are the operations the handlers actually use. This mirrors accessors LoginFragment already offers, such as getEmailEditText and getUrlBuilder, so the shared submit handler reaches both fragments the same way.

The handlers have to keep today's edge cases. A selected year of -1 means no birthday has been picked yet, so the picker opens on the current date. The picker's month is zero-based, so the request must send month plus one in yyyy-MM-dd form. The focus handler chooses the username, email or password message by comparing the field's identity with the fragment's own fields. It then always calls checkUsername. Whether that call returns early for the email and password fields still needs a look. A lookup that finds a user must set usernameTaken, show the error icon and message, and refresh the submit state.

bindViews and the rest of the fragment still need rewiring to create the new handlers, and the old in-fragment handler code needs deleting. Tests should pin down several behaviours:
- the birthday string and the picker's starting date with and without a prior selection;
- the focus-loss icon and message for each field;
- a taken username leaving submit disabled;
- login and registration each sending their own request from the shared handler.